The Drive backup helper does not build. It calls helpers and members with unclear names that do not resolve: the Drive credential, HTTP transport, JSON factory and sign-in options setup. It also calls group-color, sync-id and memo accessors under names that no longer exist. By name, the backup flow appears to launch a restore task and the restore flow a backup task. Users need "back up to Drive" to actually back up and "restore from Drive" to actually restore. They also need restored memos to get a fresh id, sync id and correct group.

Right now `createDriveService` builds its credential with `no1.d(activity, scopes)` and `credential.c(googleAccount.o())`. It hands `dk3()` and `or1()` to `Drive.Builder`. Both sign-in requests start from `GoogleSignInOptions.l` and call `.b()`. I can't tell what any of these names are meant to be, and none of them resolve. The intent is still clear from context. The helper needs an OAuth2 account credential for the Drive scopes, bound to the signed-in account. It needs an HTTP transport and a JSON factory for the Drive client, and default sign-in options that ask for the user's email. I'm going to write those with the real Google client API: `GoogleAccountCredential.usingOAuth2` plus `setSelectedAccount(googleAccount.account)`, `NetHttpTransport()`, `GsonFactory()`, `DEFAULT_SIGN_IN` and `requestEmail()`. I'll add the matching imports. The file also calls `Logger2.info` with no import, so I'm adding `unnamed.DebugLog as Logger2`. I'm leaving the existing safedk `Logger` import alone.

The task wiring worries me more than the naming. `requestBackup` sets `backupMode = true`, yet once the service is ready it runs `RestoreTask(...).executeBackup()`. The restore entry sets `backupMode = false` and runs `BackupTask(...).execute()`. Going by the names, these are crossed. The restore side should start `DriveRestoreTask`, which I can see takes `(context, helper, store)`. The backup side should start `BackupProcessAsync`, which keeps the `executeBackup()` entry point. I'm matching each task to its mode. The other option would be renaming the mode flags to fit the tasks, but that would make the user-facing buttons do the opposite of their labels.

Several calls in the restore merge loop also point at APIs that have moved. Groups now come from `GroupColorRepository.getGroupColors`. New sync ids come from `FirestoreManager.generateSyncId()`. `SyncHelper.newSyncId` no longer fits the rest of the sync code. `MemoData` now exposes Kotlin properties (`_id`, `groupColorId`, `groupName`, `groupsId`), which is how `MemoMapper` uses it, while `isMemoTodoType()` is a function there. So I'm switching the setters and getters to property access and adding the call parentheses to `isMemoTodoType`. I don't want any logic change in the merge. Duplicates are still skipped through `isDuplicateMemo`. Each kept memo still gets `dataManager.getNewMemoId()`. The group lookup still only runs when `groupColorId` is non-empty, and a color id missing from the map still ends up as group id -1, as the comment says. `deleteType` is still forced to `NOT_DELETED`.

Some edge cases need care. A null `store` in `onServiceReady` still does nothing in both flows. `getOrInsertGroupColor` gets a nullable map entry when the id isn't in the map, so its signature has to accept null. For todo memos, `isDuplicateMemo` compares `toTodoJson()` against the row's `todoContentJson`, and that still depends on `isMemoTodoType()` being a function.

This has to compile against the sibling files. `DriveRestoreTask` is changing in the same pass, and `GroupColorRepository.getGroupColors` needs to return a map keyed by color id. I'll check that. I also need to check that `BackupProcessAsync` really has `executeBackup()`. The Gson JSON factory needs the google-http-client-gson artifact, and the Android auth extension needs google-api-client-android, so the build dependencies need a look.

For tests, I'd pin down a few things. Triggering backup should create the backup task, and triggering restore should create `DriveRestoreTask`. A restored memo that duplicates an existing one should be skipped. A new memo should get a fresh id and a non-empty sync id and should be marked not deleted. A memo with an empty color id should keep its `groupsId`, and one whose color id isn't in the map should get -1. Sign-in options should request email on the default sign-in.